The welcome screen's login stores the returned user profile in the "User" preferences, but that storage step is private to it. A new login screen needs to store the user the same way after a manual phone/password login, without duplicating the field-by-field copying.

Right now WelcomActivity handles a successful login response by calling its private parse(String), which reads the "user" JSON and writes id, user_login, user_nicename and the other fields into the "User" SharedPreferences through the activity's own getSharedPreferences. Nothing outside the activity can reach it, so the new LoginActivity would have to copy the whole mapping and keep the two in step by hand.

I'll make parse a package-visible static method that takes a Context plus the JSON, and get the preferences editor from that context. The welcome flow then passes WelcomActivity.this, and LoginActivity can call WelcomActivity.parse(this, ...). MODE_PRIVATE still resolves inside the activity class as an inherited constant, so it stays valid in a static method; I need to import Context. Moving this into a separate helper class would be cleaner, but static access keeps the change small. A test should check that both login paths write the same keys to "User".